The on-board profile list screen (OnBoardProfileBinding) has no shared binding base to build on. Its layout is a list and a shimmer plus two includes, a paging loader and an empty "no investor profile" state. The existing IncompleteOnboardingBinding only fits the incomplete-onboarding layout, with its expandable section, loaders and empty views. Code that reads the list, the shimmer and those two includes has nothing to compile against. The on-board profile binding should be able to share IncompleteOnboardingBinding and expose its paging loader and empty-state includes, while the current incomplete-onboarding screen keeps working as it does now.

Today IncompleteOnboardingBinding has one constructor. It takes the expandable layout, shimmer, recycler view, pagination loader, loader layout and empty layout, and it assigns layoutNseOnboarding the same object as noDataLayout. All of its fields are final. The on-board profile layout shares only the recycler view and the shimmer loadingView. Its includes are a LoadingContainerBinding and a ContentNoInvProfileBinding, which match none of the existing include types, so that binding can neither reuse the class nor be read through it.

I'll add two public final fields, incLoadingForPagination and incNoInvProfile, and a second protected constructor. It takes the root, the two includes, the recycler view and the shimmer, and passes a local field count of 2 to super, one for each include. Because every field is final, each constructor has to assign all of them. The old one sets the new fields to null, and the new one sets expandableLayout, paginationLoader, loaderLayout, noDataLayout and layoutNseOnboarding to null. A separate base class would split code that already treats these screens through one type, so I keep them together.

The edge case is null views. Callers that use the incomplete-onboarding fields must not get the on-board variant, and the reverse holds too. That is worth checking where the binding is read. OnBoardProfileBinding itself probably still needs to call the new constructor. A test should pin down that each constructor fills its own fields and leaves the other set null. It should also check that layoutNseOnboarding still aliases noDataLayout in the original path.